The bookmarked voucher list shows wrong data once cards scroll and get reused. A card for a voucher with no discount price, no original price or zero sales keeps the text of whichever voucher used that card before. A bookmark request that finishes after the card has moved to another voucher changes that other voucher's count or toggle. When other badges come before the staycation badge in a title, they are drawn wrongly. Long titles whose second line has no space crash. Each card should show only its own voucher's data, and long titles should never crash.

In the bind code of `BookmarkedVoucherAdapter`, `discountedPriceView`, `originalPriceView` and `soldView` get text only when there is a value: a non-empty price tag, or `coupon.soldAmount > 0`. Nothing clears them otherwise. Holders are recycled, so a card bound to a voucher without those values keeps the previous voucher's prices and "bought" line. The fix is to set an empty string in each else branch. That keeps the views in the layout and only blanks them, which is less risky than changing their visibility. `updateMinSpend()` runs after these lines and stays as it is.

The staycation badge appends one placeholder character to `titleBuilder` and then calls `setSpan` from index 0 to the end. The later comment says the badge placeholders sit at the start, so other badge characters can come before this one. A span starting at 0 covers them too, and the staycation image replaces or stacks over them. I will record the builder length before appending as the span start. The span then covers only the staycation placeholder. When this is the only badge, the start is still 0, so that case behaves the same.

The bookmark and unbookmark callbacks capture `holder` and `coupon`. When a request finishes, they write to `bookmarkCountView` or `bookmarkSwitch`. If the user scrolls while the request is running, that holder may already show another coupon, and the reply changes the wrong card. Updating the model fields, `bookmarkInProgress` and `setEnabled(true)` is still correct. Only the visible text and selection must be limited to a holder that still shows this coupon. I will compare `holder.itemView.getTag()` with `coupon` by reference. That only works if bind sets the tag to the coupon on every bind, which I still need to check. If it does not, bind has to start setting it. The alternative is to cancel requests on recycle, but the callbacks have no cancel hook nearby, so the tag check is the smaller change. The sibling `BookmarkVoucherItem` has the same callbacks and the same uncleared price views. It needs the same guards and clearing so the two lists behave alike.

The three-line title split searches the second segment, from `indexBlank + 1` up to `indexBlank + breakPos`, for its last space. When that segment has no space, `lastIndexOf` returns -1, so `secondLineBlank` ends up one below `secondLineStart`. The `substring` call then gets an end smaller than its start and throws. I will detect this and fall back to a hard break at `indexBlank + breakPos`. The third line starts exactly there, because there is no space to skip. A separate third-line start index keeps the normal case unchanged, where the third line begins one past the space.

There is an edge case I am not touching. `indexBlank + breakPos` may already go past the text length. That bound is used as it was before, so any check for it belongs to the code that picks this branch, and I should look at that code rather than assume it.

Tests should cover these cases. Bind a holder with full prices and sales, then rebind it with empty price tags and `soldAmount` of 0, and expect all three views to be empty. Build a title with a badge before the staycation placeholder and check that the image span covers only the last placeholder. Rebind a holder to a different coupon before a bookmark callback fires, and check that the count and selection stay unchanged while the original coupon's fields are still updated. Split a title whose second segment has no space, and expect three lines with no exception.